In OrderListActivity and SearchActivity, the fields that hold the list fragments are named `listView` and `searchView`. Those names suggest Android View widgets, but the fields hold fragments, which misleads readers. Rename them to say what they hold. Behaviour must not change.

In OrderListActivity, the field `listView` is typed as `OrdersListFragment`. It is set in onCreate from `findFragmentById(R.id.orders_list)`. The refresh receiver then uses it to call `isAdded()` and `updateOrderList()`. SearchActivity has the same issue: `searchView` is a `SearchResultsFragment`, used in onNewIntent to set the query and run the search. Calling a fragment a "view" is confusing, especially next to real Views such as the framework's SearchView. I'll rename them to `ordersList` and `searchResults`. These names follow what each fragment holds and drop the view-like suffix.

This is a pure rename, so the logic stays the same. The refresh still runs only when the action is "refreshOrderList" and the fragment is added. Both fields are private, so uses outside the class are unlikely, but I should still check that nothing else refers to them, such as a subclass. No new test is needed. The existing behaviour is the check: the list refreshes on the broadcast, and a new search intent reaches the results fragment.